The group member view crashes when a member's business data is present but has no IM info. Instead of crashing, the view should just keep the default placeholder avatar for that member. This should hold for both the group entry and the individual user entry.

SCGroupMemberView sets a loading and fail placeholder on jkivHead, either btn_group or btn_user_small. When sccbData.getBusiness() is non-null, it calls getIMInfo().getHeadImgUrl() and passes the thumb path to SetImageHttp or SetCircleImageHttp. The only guard is on the business object. A member whose business exists but whose IM info is null therefore throws a NullPointerException while binding, and the list goes down with it.

I'll extend both conditions so getIMInfo() is also checked for null. When either is missing, no HTTP image is requested, and the view probably shows whatever placeholder jkivHead already has. I could pull the lookup into a helper that returns a nullable URL, but a local guard in the two places is simpler. I'm not guarding a null getHeadImgUrl() here; how GetThumbPath handles null still needs a look. A test should bind both branches with business present and IM info null, check there is no exception, and check no image load is started.